The confirm dialog that wipes all level progress looks wrong and ends in the wrong place. Its wipe button shows the level-restart icon, which suggests it only replays a level. The button beside it uses the old back art. After the wipe, the player should land on level select and see every level with its stars and scores cleared. Today the dialog just resets the scene.

PauseScene builds two buttons 120 either side of centre. The right one, restartButton, clears the whole "levels" SharedPreferences file and commits, calls GameContext.setCurrentScene(scene), then calls SceneManager.setScene(game.engine). It is drawn with game.restartButtonRegion. The left one uses game.backButtonRegion. The level-select code says its reset button opens the reset-progress dialog, and this scene is probably that dialog. So the right-hand button is a reset, not a restart, and restartButtonRegion now belongs to the pause menu's restart button. GameContext has separate resetButtonRegion and prevButtonRegion textures. I will use those, matching LevelSelectScene's switch to prevButtonRegion for its back button. Whether backButtonRegion still exists needs a look; probably nothing should rely on it.

For navigation I will call SceneManager.showLevelSelect(game.engine) instead of the generic setScene, so the player sees the cleared level grid right away. I keep the order: commit the clear first, then hand off, so the new level select does not read stale stars. The click-sound path when the touch begins stays as it is. A test should check that tapping reset leaves the "levels" preferences empty and shows level select with no stars. It should also check that both buttons load the expected regions without null textures.